The scope-resolution helper in di.koin is written against shorthand packages (androidscope, component, global, scopes) instead of the real Koin library. Point it at Koin's actual Android and core APIs so it compiles against the shipped library. Keep the lookup order unchanged, and let Java-side activities and fragments call it as a plain static-style function.

Today ComponentCallbacks.resolveScope() tries four branches in order. A ScopeComponent or ScopeOwner gives back its own scope. A ScopeHolder gives back getKoinApplication().scopeRegistry.rootScope. Anything else falls back to KoinGlobal.koinApp's root scope, or errors with "KoinApplication has not been started". Those types come from packages that probably don't exist in real Koin. I'll import AndroidScopeComponent, KoinComponent and KoinScopeComponent under the local names via import aliases. That keeps the `when` body readable and leaves the branch order exactly as it is. Because AndroidScopeComponent is checked first, Android scopes still win over a plain KoinScopeComponent.

In Koin, KoinComponent exposes getKoin() rather than getKoinApplication(), and the global instance comes from GlobalContext.getOrNull(). The error message stays the same. scopeRegistry is internal Koin API, so the whole file needs a file-level OptIn for KoinInternalApi. Java callers can easily use a Kotlin extension with a receiver, as a static method that takes the receiver as its first argument. I'll add a plain top-level wrapper and give it a distinct JVM name so it doesn't clash with the extension's signature. The activity and fragment call sites probably need a look. A test should check each branch resolves the expected scope, and that the error is thrown when no global Koin is started.